The persistence currently takes only two channel commands: saving a device channel's configuration and saving its pending configuration without optimization. Loading a channel's stored or pending configuration is not possible, and neither is an optimized pending save, so callers cannot read back what they stored. Add these operations on the same command shape and document them.

The channel values DTO carries a "channelIndex" and a "values" object mapping parameter names to possibly null values. Its javadoc says it only serves SAVE_DEVICE_CONFIGURATION and SAVE_DEVICE_PENDING_CONFIGURATION_WITHOUT_OPTIMIZATION. The persistence now gains SAVE_DEVICE_PENDING_CONFIGURATION, which merges values into the pending map and then drops the pending entries equal to the stored configuration. It also gains LOAD_DEVICE_CONFIGURATION and LOAD_DEVICE_PENDING_CONFIGURATION, which reply with the channel's map or with an empty object when there is none. A load needs only the device and the channel index, so I reuse this DTO with empty values instead of adding a separate load DTO. The class javadoc has to state that reuse.

The class body and its JSON keys stay unchanged. The command enum gets the new constants and per-command docs, and the persistence verticle handles them. Tests should check three things. A load of a never-saved channel replies an empty object. An optimized pending save removes values that equal the stored ones. Null values pass through a round trip.